Constructor argument checks across the codebase go through an unclear helper, `b0_2.v`, whose name says nothing about what it does. The checks should read as what they are, standard Kotlin-runtime null-parameter checks, so the code is easier to read and maintain without changing behavior.

The `BasculeConfigProvider` constructor checks each of its four dependencies (`context`, `centersRepository`, `basculeConfigPreferences`, `settingsRepository`) before assigning any field. It does this by calling `b0_2.v(value, "name")`, imported from `Af.b0_2`. The intent is clear from the surrounding comment, but the helper's name is not. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent, taking the same value and parameter-name arguments. So I'll swap the import and the four calls, keeping their order so that a null still fails before any assignment.

The same pattern appears elsewhere. `MeasureRanges` and `BasculeViewModel` call the same helper, the latter through the fully qualified `Af.b0_2.v`, so I'll move all of them together. Any other remaining callers still need a look. I'll only drop `Af.b0_2` once nothing references it. A test should confirm that passing null for each constructor argument still throws and that the exception names that parameter.